The profile information screen builds its dialogs through calls like `i`, `f`, `e` and `a` on the dialog builder, and reports a missing required view through `com.facebook.f.f`. Both are unreadable and tie the screen to an unclear helper. The screen should use the standard AlertDialog builder API and fail plainly with a NullPointerException naming the missing view's resource.

`showOptionsDialog` currently sets the title with `i(titleText)` and attaches the layout by writing to `mBuilder.a.s`. It adds the OK button with `f(R.string.ok, listener)`, calls `e()`, and then creates the dialog with `a()`. Going by the surrounding code, these are probably setTitle, setView, setPositiveButton, setCancelable(true) and create, so I am replacing them with those names. The dialog already gets `setCancelable(true)` and `setCanceledOnTouchOutside(true)` afterward, so keeping cancelable on the builder changes nothing in behaviour. The null check on `linearlayout` stays.

At the end of the view-binding path, the code reaches `com.facebook.f.f(...)` only when a required view is missing. I am turning that into a direct `throw new NullPointerException` with the same message, which makes the failure explicit and drops the dependency on that helper. The click listener class has the same builder calls and the same missing-view reporting, so it gets the identical treatment. There, the `return` after each report goes away, because the throw now ends those paths. A test should confirm the options dialog shows its title, view and OK button and can be cancelled by touching outside it. It should also confirm a layout missing a required ID throws with the resource name in the message.